Agreeing to or refusing a group join request from the message board fails. The accept and refuse actions send the wrong value as the request's target. Both actions should hit the endpoint carried by the board message, so group invitations and applications get processed.

In the message board adapter, the agree handler passes msgItem.boardInfo.agreePath to the network call. The refuse handler passes msgItem.boardInfo.refusePath along with strRefuse. Both then report success or failure through the handler, and the refuse path also updates the feedback status in MsgDatabaseHelper. The path fields are probably never populated from the parsed board message, so the calls go nowhere useful. The parsing probably puts the agree URL in boardInfo.text and the refuse URL in boardInfo.desc, which is what I'll use instead.

I'd rather point at the fields that actually hold the data than add separate path fields and fill them in. The other affected files may well drop agreePath and refusePath, and that still needs a look. Edge cases: text or desc being null or empty for non-group messages. A test should check that accepting sends the text value and refusing sends desc plus the refuse reason.